The road-side shop sell menu, and several sibling menus, still call the graphics and UI libraries through unclear single-letter aliases: a scroll pane type called `i`, a colour constant `b_2.e`, atlas lookups `a(...)` and `b(...)`, and a vector read through `.l` and `.m`. Nobody can tell what these calls do without checking each one, and the menus do not line up with the documented libGDX and Spine APIs. These menus should call the standard, readable libGDX and Spine names directly, and they should look and behave exactly as they do now.

This menu builds a left panel with a tab header, a storage bar and a scrolling item list. It also builds a right panel with quantity and price buttons, an advertise toggle and a coin readout. Many library touch points go through an opaque name. The scroller field is typed `i` and is built with `new i(scrollerPanel)`, then configured with `a(true, false)`. Labels get their colour from `b_2.e`. Sprites come from `getAltas(n).a(name)`, and nine-patch regions come from `getAltas(n).b(name)`. `detectTouch` fills `coor` with `a(x, y)` and reads it back through `l` and `m`. The logic is fine. The problem is that nobody can read it or check it against the library documentation.

Here is the mapping I'm going with. The scroll type is libGDX's `ScrollPane`, and the two-boolean call on it is `setScrollingDisabled(true, false)`. That fits what the list does: it stays fixed horizontally and scrolls vertically. The atlas lookup that feeds `setupGraphic` on buttons and icons is `createSprite`. The lookup passed into `MyNinePatch` with insets is `findRegion`. The colour handed to `getOutlineLabel` is `Color.WHITE`. The coordinate is a vector, so `a` becomes `set`, and `l` and `m` become `x` and `y`. The imports change to `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane`.

I could add a thin local wrapper over the atlas and label calls, but I'm not doing that. The goal is to read directly against the real API, and a new layer would just put another name between the reader and the library. I'm also not changing anything else in these methods. Positions, sizes, the 161/57 scroller placement and the bound offsets all stay as they are. In `detectTouch`, only the method and field names change. The comparisons against `MENUWIDTH`, `MENUHEIGHT`, `scroller.getX()+scrollerWidth` and `scroller.getY()+scrollerHeight` keep their current operators and order. The comment above that check says the tested rectangle starts at the menu origin rather than the scroller corner. Whether that extent is right needs its own look, and I don't want to mix it into a naming pass.

The same aliases show up in the sibling menus, so this has to go through together. `TrainLeaderBoardMenu` supplies the `TapBgPart` used here and holds its own scroller. There, `Touchable.disabled` and `setScrollY` replace the old calls. `TomCombinedMenu` also needs the Spine types `SkeletonData`, `Skeleton` and `Animation`, plus `setFlipX` and `findAnimation`. `SettingMenu` has the same atlas and colour calls. Any shared signature that still declares the old scroll type needs checking too, such as the parameter of `EfficientVerticalPanel.setScroller`. If any of these files is left half-converted, the build breaks.

On edge cases: `createSprite` and `findRegion` probably return null for a missing name, the same way the old calls did, so the region names must not change by a single character. "button_-" is an example worth watching. `Color.WHITE` is a shared static instance. If `getOutlineLabel` stores and mutates the colour it is given instead of copying it, every label would be affected. That probably matches the old behaviour, but it is worth a quick check inside the label manager.

For verification, the project should compile with no references to the old aliases left in these menus. A test, or a manual pass, should confirm several things. The sell menu's list scrolls only vertically. The storage, quantity, coin and timer labels render white. The plus, minus, coin and news buttons show the right sprites. A tap inside the scroller area is translated by the scroller's x and y and resolves to the same item as before.